Numbers lose precision when a table of values is turned into JSON. A value such as a millisecond timestamp with a fractional part does not come back as the same number when read from the result. Each number should come through exactly as given, since callers rely on the exact values.

When NBJSONUtil.convertToJson takes a Hashtable, each number it contains should end up in the JSONObject with its full value. It probably does not today: a value like 1765432109876.5 needs about fourteen significant digits. The converter is likely narrowing numbers to float, or passing them through a shorter textual form. Either one would round such a value. I still need to read its number handling to confirm which it is.

I want each value to keep its own type: a Double stays a Double, and integers stay integral. Forcing every number to double or to a string would look simpler, but it would change what callers read back for whole numbers. The test in DashboardTest should put exactly that large fractional double into a Hashtable and convert it. It should then read it back with getDouble and compare against 1765432109876.5 with a delta of 0, so any rounding at all fails.